The past-winners list in the silver draw screen no longer compiles against the OldWin bean, whose fields have been renamed. Each row should still show the prize icon, issue number, winner ID, lucky number and purchase count, using the bean's current fields.

OldWinAdapter.getView builds each row from the OldWin at that position. It reads iconUrl, inId, luckyNum and buyNum, but the bean now names those values inIcon, winAccountId, winNumber and number. Fields in sibling classes are being renamed the same way, for example silverList to silverItems and volumeTexts to activeCodes, and RecordInfo's name and sourceType to inName and orderType. So the adapter has to follow the bean. The icon, winner ID, lucky number and purchase count rows change to read the new fields. The issue row already reads inNo, which the bean keeps, so that row is unchanged.

I keep the labels and their formatting as they are. "第…期", "获奖ID:", "幸运号码：" and "购买次数：" stay word for word, so only the data source changes. number is now an int, but concatenating it into the label prints the same way. One thing to pin down: inId was the winner label's source before. It names the draw id elsewhere, but the label says the winner's ID, so winAccountId is the right field. A test should render a row and check that each TextView holds the matching bean value.